When I cancel the file dialog from the background popup's export entries, the export carries on anyway. If a file was already selected in the chooser, it gets overwritten. Cancelling should abort the export and leave any existing file untouched.

In BackgroundPopupControl, both menu actions create a JFileChooser and call showSaveDialog(view), but they ignore its return value. Then they read getSelectedFile() and stop only if that is null. A chooser can still report a selected file after Cancel, for example one set programmatically or one the user clicked before backing out. So a cancelled dialog still leads to a write. The fix is to bail out whenever showSaveDialog returns anything other than JFileChooser.APPROVE_OPTION. That covers cancel, error and closing the window in one check. I keep the existing null check after it as a harmless guard. The check belongs in both places: the filtered export action and the second menu action that uses a plain chooser.

The test should open the "Graph exportieren nach PNG" item from a background right-click. It then finds the showing chooser dialog, sets a pre-filled temp file as the selection, and cancels. After the event queue drains, the file must still have its original length, which proves the export did not overwrite it.